The grid span-size lookup is written against an adapter type and methods whose names, such as `a_2`, `l` and `j`, say nothing about what they do. That makes the header/footer full-width rule hard to read and maintain. It should be expressed in terms of the sectioned adapter's own section-header and section-footer checks.

Today CombineSpanSizeLookup holds an `a_2<?,?,?>` adapter together with the GridLayoutManager. In `getSpanSize` it returns the full span count when `adapter.l(position)` or `adapter.j(position)` is true, and 1 otherwise. The comment says header or footer items take all columns. The names `l` and `j` are unclear, so a reader has to trust that comment. I want the field and constructor to take the SectionedRecyclerViewAdapter type, and the check to call `isSectionHeaderPosition` and `isSectionFooterPosition`. Then the header and footer rule reads directly from the code.

The logic stays identical. Only the type and the method names change, and the early checks before that point stay as they are. BHECombineSpanSizeLookup has the same pattern and should change the same way. The fragments that build these lookups with their device adapters also need a look, because those adapters must be SectionedRecyclerViewAdapter subclasses for the constructor to accept them. A test should confirm that header and footer positions span all 4 columns and that ordinary items span 1.